The splash dialog code is hard to read and easy to misjudge. Several local names say something other than what they hold: a Bitmap is named like an image view, a text view like a layout, the button row like a "home" layout, and a one-shot dismiss timer like an auto-refresh timer. Other names, such as "rood", are simply unclear. Version checks compare against bare API numbers like 16 and 20, so readers must remember which releases those are. I want names and version checks that say what they mean, with no change to how the dialog looks or behaves.

The dialog builds its views in code, and much of it reads poorly. In the landscape background path and the rotated-icon path, the decoded and rotated Bitmap sits in a local called iv, which suggests an ImageView. In the landscape layout builder, the frame's params are radioLP and the frame itself is optionsFrameLayout, though no radio or options control exists there. The promotional TextView is copyLayout, the params for the button row are rood, and the row holding the get and more buttons is homeLayout. Both scheduleAutoDismiss and scheduleQuickDismiss create a Timer called autoRfrTimer, though each runs one task that cancels the timer and calls dismissAd.

The version checks have the same problem. One branch picks setBackground over setBackgroundDrawable when SDK_INT is at least 16. Four others use SDK_INT <= 20 to decide whether to play the fade-out and the 700 ms delayed close, and whether to maybe start the PulseAnimation. The comments already explain "up to API 20", but the code should say it without help.

My plan is to rename each local after what it holds or does: bitmap, frameLP and frameLayout, copyTV, btnsLP and btnsLayout, dismissTimer. I will swap the numbers for android.os.Build.VERSION_CODES.JELLY_BEAN and KITKAT_WATCH. Those constants are 16 and 20, so every comparison keeps its exact bounds, including <= rather than <. I considered pulling the repeated version test or the two near-identical timer methods into shared helpers, but that changes structure, and I want a review that is easy to check line by line. So this stays purely a matter of names and constants. The other half of each animation condition, the even-millisecond test, stays as it is.

Renaming can go wrong in a few ways. frameLayout already names a local in the portrait builder, so I need to confirm the landscape method has no other variable by that name in scope, and I need to check the same for bitmap in both methods where it appears. The timer is captured by the anonymous TimerTask, so it has to stay final under its new name. KITKAT_WATCH only exists if the build compiles against API 20 or later. Since setBackground, an API 16 method, is already called behind a guard, the compile SDK is probably recent enough, but I still need to check the build setup. The comments about 480x800 becoming 800x480 and about 504 and 441 px widths describe behavior that is not changing, so they remain accurate.

The exit dialog view gets the same treatment. rmvHeight becomes removedHeight and keeps its meaning of 90 for one ad item and 0 otherwise. Color literals become Color.BLACK and Color.WHITE, with the same values. Its title and description text views are renamed so that the one showing item1.title is called a title view, not desc1Tv, and the old desc2Tv becomes desc1Tv to match desc1Params. In that swap, each view must keep its text, size, single-line setting and params.

No behavior should change, so tests should confirm that. Near the version boundaries: on API 20 the close path should still fade and then dismiss after 700 ms, and on API 21 it should close at once. On API 16 the background should go through setBackground, and on API 15 through setBackgroundDrawable. The landscape frame should still be 0.7 times the screen height wide. A one-item exit dialog should still be 345 px tall at scale 1.5 and show no second row.